On the event detail screen, a game's line scores (the per-period or per-set breakdown) do not display properly. The section should appear with both teams' short names as headers, followed by one compact row per period showing the period number and each side's score. Team sports and tennis should both work. Without this, users lose the period-by-period picture of a live game.

The sets section is bound in two steps. First, setsTable is looked up by R.id.sets_table, which is probably not the id that wraps the sets section in the activity's layout, so the section is probably never found or shown. Second, the loop that builds each row inflates R.layout.event_sets into scroller_sets. That layout looks like the whole section rather than one row. The comment says tennis uses event_sets and team sports use event_set, but the code always inflates event_sets, whatever the sport. The real difference between sports is only which JSON fields are read ("period"/"setScore" versus "label"/"score").

I will point setsTable at R.id.eventSetsContainer and inflate R.layout.event_set for every row. I will also correct the comment so it says only the fields differ. Branching on sport to pick a layout would just bring back the confusion, because both row kinds need the same txt_set_number, txt_sets_home_value and txt_sets_away_value. I still need to check that event_set really has those three ids, including for tennis, and that eventSetsContainer holds the team-name headers and the scroller.

A test should use a live NBA game and check the following:
- scroller_sets is shown.
- The headers read "NY GS".
- There are exactly three rows.
- The first row reads "1 28 30" and the third reads "3 15 18".
- The goals container and the tennis header stay hidden.